Saving a laboratory analysis description replaces all of its requests, but any pictures attached to those requests are left in place. This breaks the save or leaves orphaned photo records tied to request IDs that no longer exist. Saving should succeed and leave no stale pictures behind.

Right now the save path runs a DELETE on LABORAT_ANALYSIS_REQUEST filtered by ID_DESCR using analysisParentId, then inserts each request again under a fresh ID. The comment already warns that request IDs held elsewhere go stale. PHOTO_LAB_ANALYSIS_REQUEST rows reference those requests, so after a save they either point at nothing or, if a foreign key exists, stop the request delete from running. The fix is to first delete from PHOTO_LAB_ANALYSIS_REQUEST with the same ID_DESCR filter and bind analysisParentId as a double, matching the existing statement.

I could keep the pictures by remapping them to the new request IDs, but no mapping from old to new IDs exists, so removing them is the consistent choice. This is probably lost data for users, so callers may need to re-attach pictures afterwards. That still needs a look. I am assuming the photo table has an ID_DESCR column, so I should check that against the schema. The picture delete has to run first and on the same connection, so it falls inside whatever transaction and rollback handling wraps the request delete. A test should save a description whose requests have pictures. It should then check that the save succeeds and that no photo rows remain for that ID_DESCR.